Leaving the service detail screen does not stop its presenter from listening for "custom-event-name" broadcasts. The presenter, and through it the screen, stays alive and keeps reacting to reload and block-check requests. Listening should stop when the screen is destroyed.

Right now the presenter registers mMessageReceiver with LocalBroadcastManager in its constructor and unregisters it only in finalize. That can never work. The broadcast manager lives as long as the process and holds the receiver strongly. The receiver is an inner member of the presenter, so it keeps the presenter reachable. The presenter holds detalheView, which is the screen. Finalize therefore never runs. Every time the screen is opened and closed, another registration piles up, and the old ones still handle reload and block-check broadcasts for a screen that no longer exists.

I'll add an explicit onDestroy on the presenter that unregisters the receiver, and call it from DetalheServicoActivity.onDestroy. I'm not relying on the GC, because the reachability chain rules that out. The activity has to cast mUserActionsListener to DetalheServicoPresenter, since the contract interface probably doesn't declare the method. Leaving finalize in place is harmless, because unregistering an already-removed receiver does nothing. A test should check that after the activity is destroyed, a broadcast no longer reaches the presenter and the presenter becomes collectable.